Three things in our in-app web pages need fixing, with tests to hold them. A link on the VIP centre page that goes to another site loads in the same page, which still carries the VIP token bridge; it should open in an ordinary web page, while links on the VIP site keep loading in place. Web pages also accept plain http content inside https pages; they should refuse it. And when a help article shares through the page bridge, the share panel does not reliably appear. It should open every time.

Right now `VipWebActivity` builds on `WebViewActivity`'s setup and adds a second JavaScript interface, "web", which hands the user's token to the page. Nothing limits where that page can navigate. Any link the page follows loads in the same view, still holding both bridges. Separately, `WebViewActivity` sets its mixed-content mode to a bare 0 rather than a named constant. That value is a permissive setting, so https pages pull in plain http resources. The share call from a page's "android" bridge goes through `NativeMethod`, parses the invite JSON and calls `ShareUtils.showShareWindow(...).showAtLocation(...)` directly.

The share problem is a threading issue. Methods marked `@JavascriptInterface` are called on the WebView's own background thread, not the main thread, so building and showing a popup there is unreliable. I'll wrap the whole `showShareWindow(...).showAtLocation(...)` chain in `runOnUiThread`. The parsing and the `shareBean` setup can stay where they are. For mixed content I'll use `MIXED_CONTENT_NEVER_ALLOW` inside the existing LOLLIPOP check, named, so the intent is readable.

For the VIP page, I'll give `VipWebActivity.initWeb` its own `WebViewClient` after `super.initWeb()`. Its `shouldOverrideUrlLoading` compares the host of the target URL with the host of `Variable.VIP_URL`. If they match, it returns false so the page loads in place. Otherwise it starts `WebViewActivity` with that URL and returns true, so the other site opens in a page without the "web" bridge. I prefer this to removing the interface on navigation, because the bridge stays bound to one activity's lifetime. The comparison is host-only, so other parts of the VIP site such as `SVIP_DEAL_URL` still work, provided they share the VIP host. The test will check that. I call `.equals` on the VIP host, so a URL with no host, whose `getHost()` returns null, falls through to the plain page rather than failing. This client replaces whatever client the base class may have set, so I still need to check what `WebViewActivity` installs there and whether the VIP page loses anything it relies on.

In `WebPagesTest`, under Robolectric I can reach the system `WebView` through the Tencent view's `getView()`. From its shadow I can pull the installed client. The test should pin three things for the VIP page. `SVIP_DEAL_URL` is not overridden. An outside https address is overridden, and the next activity is a `WebViewActivity` whose "url" extra is that address. The settings report `MIXED_CONTENT_NEVER_ALLOW`.

For the help article, the test gets the "android" interface from the shadow and calls `NativeMethod` from a single-thread executor, waiting for it to finish. That reproduces the real threading. It then idles the main looper and asserts that the application's latest popup window is showing. Without `runOnUiThread`, that call happens off the main thread, which is exactly the failure to catch.